In the messenger test for the photo viewer's storage-permission flow, the check for an interrupted permission request and a grant that reaches a recreated screen runs in the middle of the test. It grants storage permission to the application before the GIF download check runs. That check then starts with permission already granted rather than setting up its own state, and the shared grant hides what each scenario depends on. Each scenario should run under the permission state it actually means to cover, with no redundant grant.

After the permanent-denial branch opens the app details settings for package gr.teltetec.noted, the test goes straight into the interrupted-request case. It calls onRequestPermissionsResult with empty arrays, expects another settings intent, clears started activities, and recreates the screen through the controller. It waits for the toolbar menu to show two items, calls grantPermissions(STORAGE) on the application shadow, delivers a granted result, and expects a chooser intent. Only then does it open a second PhotoViewActivity on the 200w.gif URL and compare the saved file with the served bytes. So the GIF save runs with storage already granted by an unrelated scenario, and whether it would work from its own setup is never tested.

I will move the interrupted-request and recreate block to the end of the test, after the GIF bytes are compared. The GIF section then runs in the state the denial scenario leaves behind. The explicit grantPermissions call also goes away. Since the GIF save has to succeed before this block runs, that section probably grants storage itself, so the permission is already in place when the recreated screen gets its granted result. I still need to confirm that. The other option is to keep the block where it is and revoke the permission afterwards. That adds more state juggling than simply reordering.

Some things must still hold after the move. `local` and `controller` must still refer to the first screen when the block runs. The `again` activity's toolbar must still reach two menu items after recreation. The chooser assertion must still pin down that a grant delivered to a recreated screen resumes the share. And the empty-results call must still lead to settings rather than being treated as a grant.